The home screen has no way to reach group chats. There is a wallet button, but no entry that lists the groups this account belongs to or opens a group's own screen. Users need a "群聊" entry that leads to a searchable list of their groups and from there to each group's screen.

The activity's content picks a screen through a chain of checks on view-model state. One branch renders the wallet when `walletOpen` is true, and the final else falls through to `home`. The home column has buttons such as "钱包", each calling a view-model method, but nothing for groups. The view model is getting `groupListOpen` and `openGroup` states with open and close methods, and `GroupScreens` provides `list` and `group` renderers. So the activity has to add a branch for each and a home button that calls `openGroupList`.

Order matters. A group is opened from the list, and closing the group screen only clears `openGroup`, so the list stays open underneath. The `openGroup` check therefore has to come before the `groupListOpen` check, or the list would hide the group screen. Both go after the wallet branch and before `home`. A test should check that opening a group from the list shows the group screen, and that pressing back returns to the list rather than to home.